Paging in the shops list skips shops once non-shop rows, such as the rate-app item, are in the list. After returning to the list from the back stack, the list also stops reacting to local broadcasts. Both should work: paging loads every shop, and broadcasts arrive after the view is recreated.

Today the next request's offSet is taken from shopsModelList.size(). That list holds every row of type TypeModel, including the rate-app row that is flagged with rateAppItemVisible and probably other non-shop entries. So each extra row pushes the server offset forward by one, and that many shops are never fetched. I count only the rows for which getShopModel returns non-null. It still runs after duplicates are removed, so the offset matches the number of distinct shops the server has already sent. Subtracting a known count of special rows would be fragile, because which extra rows exist can vary. A test should load a page, insert the rate-app row, and assert that the next request's offset equals the shop count alone.

In onDestroyView the receiver is unregistered and then nulled. The fragment instance survives on the back stack, but when its view is recreated the receiver is gone. Registration is probably keyed on that field, so it silently never re-registers. I keep the field and only unregister. I still need to check that registration happens exactly once per view, so a second call can't double-register. A test should destroy and recreate the view, then confirm a broadcast is still handled.